Several Swing panels still carry casts that the compiler flags as redundant, such as re-casting list model elements, iterator values, combo boxes and table column models. This clutters the build output and hides real warnings. The panels should build without these redundant-cast warnings and behave exactly as before.

In the file action panel, the move-up and move-down handlers take an element out of the raw `DefaultListModel` with `remove(index1)` and put it back one row earlier or later with `insertElementAt`. Because the model is raw, `remove` returns `Object` and `insertElementAt` accepts `Object`, so the `(String)` cast does nothing the call needs. Its only effect is a runtime type check on the element being moved, and the list probably only ever holds strings anyway. Dropping the cast leaves the moved object, the `fileActionNames` update, the `notifyScript` call and the selection change as they are.

I could make the model `DefaultListModel<String>` instead. That would mean changing how it is declared and fetched from `fileList`, which is more than a warning cleanup calls for, so I keep the raw model. The same kind of cleanup applies in `ZonesPanel`, `PreferencesPanel` and `ElementListPanel`. In `ElementListPanel` the `DefaultTableColumnModel` import becomes unused and has to go. A test should check that moving a row up or down keeps the list model and `fileActionNames` in the same order and that the selection follows the moved row.